When the photo preview screen is opened with one photo passed in by the calling screen, pressing delete removes the file but the photo stays in the preview strip. A deleted photo should disappear from the strip, just as it does when the photos come from the directory listing, so users don't see an image that no longer exists.

In `PhotoPreviewActivity`, when the "photos" extra is non-empty, the list-building code adds that path to `mPhotos` without any further check. The directory listing is used only when the extra is missing or empty. After a delete, the list is probably rebuilt the same way, so the extra puts the just-deleted path straight back and the strip still shows one item. I'll skip the extra only when it equals `mCurrentPhoto` and no file exists at that path. I'm not using a bare `exists()` check because the extra can also be a remote address such as "https://example.com/visit.jpg", which never exists as a local `File` and would drop out of the list. Tying the check to the photo just acted on limits the change to the deletion case.

The test builds the activity with an intent whose extra names a real saved file. It asserts the strip starts with 1 item, clicks `btnPhotoPreview_delete`, and idles the main looper. It then pins down that the file no longer exists and the adapter count is 0. The existing test that signatures and stored photos cannot be deleted should still pass unchanged.